The carousel's ring of items looks flat. Every child is vertically centred at the same height, so the ring reads as a side-on strip and not as a 3D ring. Items further back should sit higher, as if the ring is seen from slightly above, so the depth is easier to read.

Right now each child in the Carousel layout gets a size scaled by the cosine of its angle. That gives 0.6 plus 0.4 times cos(angle) of the smaller of half the width and the height. Its horizontal centre moves with sin(angle). Its top, though, is always (height - size) / 2, so every item is centred vertically and the only depth cue is size. To suggest a raised viewpoint I want to shift each item upward by an amount that grows toward the back. The term (1 - cos(angle)) is zero at the front and largest at the back, so scaling it by height / 8 and subtracting it from top lifts rear items smoothly without disturbing the front one.

Items at the back cannot end up with a top above the view, since the lift never exceeds the room their smaller size leaves. A test should pin the front child's top unchanged, and each child further back sitting higher than one nearer the front.